When I lock a photo or video that sits on an SD card or other removable volume, the hidden folder name comes out wrong. It is meant to be the folder path below the storage root. Today it is cut at the first "0/" in the path, which only works for internal storage. Locked items from removable storage should keep their real folder names, the same way internal ones do, so users can recognise and restore them.

In the isLock branch of ActivitySelectPhoto, the destination folder name comes from the first album's path. When the path splits into more than 5 segments, it takes the substring from just after the first "0/" up to the last "/". That assumes the "/storage/emulated/0/" layout. A removable volume's path has no such "0/" in the usual place. If the marker is missing, indexOf gives -1 and the cut starts at index 1, so the folder name comes out mangled. If some "0/" shows up elsewhere, the cut lands in the wrong spot. The real fix is to know where the volume root ends. The SAF library already works with volumes, so I'll ask SafUtils.getVolumeRoot for the path's root and start the substring just past it (its length plus 1). When it returns null I keep the old "0/" rule, so internal storage behaves as before. The "NoFolder" threshold stays the same.

ActivitySelectAudio and ActivitySelectorFiles use the same expression, so they need the same treatment to keep names consistent. The non-lock branch here probably needs a look too. A test should check that "/storage/emulated/0/DCIM/Camera/a.jpg" still gives "DCIM/Camera", and that a file two folders deep on a removable volume gives the path below that volume's root. I also need to check what getVolumeRoot returns, including any trailing slash, to confirm the +1 offset is right.